The accurate-find dialog is shared as a single instance. Once it has been built on one Activity, later callers from a different Activity get that same dialog, still tied to the first Activity. Callers from a new Activity should get a dialog that belongs to their own Activity.

Right now getInstance in AccurateFindDialog only builds a new dialog when the static accurateFindDialog is null. The Activity passed in is ignored after the first call, and the Javadoc even says so. So a dialog built on Activity A keeps coming back when Activity B asks for it, until dialogDismiss clears it. Showing a dialog whose context is an Activity that may be finishing or gone is probably a crash or leak risk. I want the shared instance to be rebuilt whenever the caller's Activity differs from the one it was built on.

Dialog already offers setOwnerActivity and getOwnerActivity. So I set the owner right after constructing the dialog and compare it by reference to the incoming context. That way I don't need a separate static field for the Activity. Repeated calls from the same Activity still return the same object. I'll rewrite the Javadoc to say the dialog is rebuilt on a different Activity. A test should check two things: same Activity gives the same instance, and a second Activity gives a new instance owned by that Activity.